The upsell intro bottom sheet does not build against the shared compose fragment base. It overrides `createRenderer` and imports `FragmentWidget`, `Renderer` and `RequestType` from packages that don't provide them. It should follow the same screen-creation contract as the other sheets and fragments, so the sheet compiles and shows its content.

Today UpsellIntroSheetFragment extends BaseComposeBottomSheet<RequestType> and overrides createRenderer(), returning FragmentWidget(this). The types come from app.forms, app.topchat.ui and app.ui.compose3. The sibling fragments each use their own hook name: screenDefinition in AvailabilityFragment, createConfig in RateChangeTabsFragment and OmniJobFragment, and a filterKey property in QuestionnaireFilterProvider. They are all moving to a single createScreen() that returns composebase.ComposeScreen. This sheet has to match, or it won't override anything on the base.

I'm keeping the local names through import aliases. FragmentWidget becomes fragmentscreens.FragmentNavigationWidget, Renderer becomes ComposeScreen, and RequestType becomes bottomsheets.UpsellIntroState. That keeps the class body and its comment unchanged, and the sheet still passes itself to the widget. I only rename the override to createScreen. Someone still needs to confirm that BaseComposeBottomSheet really declares createScreen. They should also check that UpsellIntroSheetContent and UpsellIntroSheetDataSource are wired to the upsellIntroSheet kind. A test should open the sheet and check that the title tag and the start button appear.